Several screens that host the pull-to-refresh layout, including the sub-contacts picker, declare and cast it through a single-letter type named `h` from the refresh library. That name says nothing about what the object is and makes the refresh code hard to read and maintain. Every screen should refer to the refresh layout by the library's readable `RefreshLayout` type, with refresh behaviour unchanged.

Right now SubContactsActivity imports `h` from the library's `a` package. It stores the layout in a field of that type and casts the view found by `R.id.refreshLayout` to it. The listener callbacks `c` and `f`, inside the anonymous `d_2` passed to `m(...)`, also take an `h`. The plan is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use that type in the field, the cast and both callback parameters.

This is a type rename only. The calls `l(true)`, `b(false)` and `m(...)` stay exactly as they are, and so does the `d_2` listener. The pull handler in `c` still shows `progressDialog`, sets progress to 1% and calls `pullToRefreshData()`, while `f` stays empty. For this to compile, `RefreshLayout` has to expose those same single-letter methods, and `d_2`'s callbacks have to declare `RefreshLayout` parameters. Otherwise the overrides stop matching. I still need to check the library to confirm both points.

Any file that still imports `h` will break or mix types. So every user of the refresh layout moves together: the activities that use `d_2`, `c_2` or `d` listeners, and SubContactsFragment. I don't need a new test here. A clean build, plus a quick manual pull on each screen to confirm it still triggers its reload, is enough.